The My tab invite test only checks that tapping the invite icon opens the invite award page. It never checks that the tab's own controls actually appear on the screen, such as the header buttons and the user, coins and import rows. A layout regression that hides or pushes them off screen would pass unnoticed. The test should also confirm these controls are visible once the tab loads.

Today the test opens MainActivityWriter, clicks the mMyLayout tab, waits via AccountSteps.idleUntil until the MyFragment has a view, and then clicks mInviteIv and checks the started activity. Only the click path is exercised. A view can be found by findViewById and still accept performClick while being zero-sized or laid out off screen, so the test proves little about what a user sees. I want the test to pin down that the menu, invite, notification and setting buttons and the user icon, user name, pitaya power and import PDF controls lie on the screen.

I'll let the layout settle with AccountSteps.settle(main) and then call AccountSteps.assertOnScreen on each id, looping over one list. That avoids eight near-identical statements. The sign-out test is also moving to open settings from mSettingIv on the My tab through the same helpers, so the two tests use the same pattern. The invite click and the intent check stay as they are, and the class comment should mention the added visibility check.